The back-button binding in SongsCollectionForEditActivity_ViewBinding extends a listener class named DebouncingClickListener. Butter Knife's internal package provides DebouncingOnClickListener instead. The binding should use Butter Knife's real debouncing click listener so it compiles and keeps collapsing rapid back taps into one onBackPressed call.

Right now this binding imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it for the ivBack click. The override is doClick(View), which matches DebouncingOnClickListener in butterknife.internal. I expect the import no longer resolves against that package. The fix is to point the import and the anonymous class at DebouncingOnClickListener. The doClick override, the Utils.castView lookup and the activity.onBackPressed call can all stay as they are. I don't want to add a local shim class named DebouncingClickListener, because that would split debouncing behaviour away from the library that the rest of the bindings use.

Other bindings use the same listener. SongsCollectionForPlayListActivity_ViewBinding has four of these anonymous listeners that need the same rename. Some bindings, such as WebActivity, EquilizerActivity and DriveModeInfoActivty, still use the unclear c.c.b_2 and c_2 names with a() methods. Those should move to DebouncingOnClickListener, Utils, doClick and unbind as well. A test should check that tapping ivBack calls onBackPressed once, and that two taps in quick succession also call it only once.